The retry configuration class in the app.retry2 package is called RetryConfig2. That name is awkward and reads like a leftover version suffix. It should be renamed RetryConfig so every caller uses one clear name. Retry behaviour must not change.

Today the retry configuration type is RetryConfig2 in app.retry2. In this file, ThunkInvoker builds one with retryLimit 0, the cast LinkedHashSet as retryErrorCodes, and a set of exceptions. Many other Kotlin and Java call sites import and construct it the same way. Some use the synthetic default-argument constructor with masks such as 103, 105 or 38. Others use RetryConfig2.DEFAULT, Companion.getDefaults(), or a plain cast. The package already has a sibling named DelayMechanism, so the suffix on the config class stands out. A typealias would keep both names alive, so I prefer a straight rename.

This means every import and reference changes together, Java files included, even though the package stays app.retry2. Only the name changes. The constructor order and defaults stay the same, so the masks still line up. A compile of the whole project should catch any leftover reference. Existing retry tests should still pass, checking retry limits, error codes and delay mechanisms.